The payments screen's binding treats its root view as a FrameLayout, but the payments layout is meant to have a CoordinatorLayout at its root, probably so the floating button in the empty state can be laid out by it. With the binding and the layout disagreeing, binding the screen fails on the root cast. The empty state view also binds through an unrelated item binding. Binding the payments screen should just work, with a root that matches the layout.

FragmentPaymentsBinding stores its root as a FrameLayout. The constructor takes one, getRoot returns one, and bind casts rootView to FrameLayout once it has found taskList, emptyState, sendBunt and progressBar. If fragment_payments has a CoordinatorLayout root, that cast throws a ClassCastException even though every child is found. I will make the root type CoordinatorLayout in the field, the constructor, the cast and the getRoot return type, and import it from androidx.coordinatorlayout. Leaving the field as a generic ViewGroup would also stop the crash, but it would hide the real type from callers, and every other binding here names its exact root class. I will also check that the layout's root tag really is CoordinatorLayout.

Callers that store getRoot() or root in a FrameLayout variable will no longer compile, so I need to look for them. BuntEmptyStateView should bind its merged view_payments_empty_state through its own ViewPaymentsEmptyStateBinding, which looks up image, name_view, balance_view and check_box, and not through AccountItemBinding. A Robolectric test should inflate fragment_payments under a MaterialComponents theme and call bind without a crash. It should then check that the empty state shows only the texts it is given, that its image stays hidden, and that hideFab hides the button. It should also check that the sign button's tickers show both texts and that setting them turns the button back on.